Only AsyncStationRequestTest can stand in for the weather server. It builds its own HTTP server in setup and points the app at it. Tests that drive the whole app, such as the upcoming map-fragment tests, need the same ability. Every test built on the shared base class should be able to say what the server answers.

Right now AsyncStationRequestTest has its own Robolectric runner setup. In @Before it creates an HttpServer on 127.0.0.1 with port 0, answers every path with a mutable body field as UTF-8 with status 200, and sets the wetterstation.server system property to that port. In @After it stops the server. That works for one test class, but the activity-level tests deriving from AppTest have no such hook. Copying the block into each of them would spread the same setup everywhere. I am moving it into AppTest as a static helper that takes the body, starts the server, repoints the property and returns the server. Returning it lets a caller stop it or read its address.

Because the body is fixed per server, a test that wants a different answer calls the helper again. The new server gets a fresh port, and the property then points at it. AsyncStationRequestTest then extends AppTest, and its fetch helper drops the body argument. AppTest needs imports for IOException, OutputStream, InetSocketAddress and StandardCharsets. HttpServer is probably imported there already, but I still need to check. Tests should show that the parsed values follow whichever body was served last.